The click listener, tab host and state observer for the FenmeTix screen begin almost every branch and callback by copying FenmeTixActivity.REQUEST_ID into a local variable that is never used. This is noise that makes readers wonder whether the request id matters for these actions, and it invites unused-variable warnings. These dead locals should go, with every action behaving exactly as it does now.

In the click listener's switch on action, each case declares `int requestId = FenmeTixActivity.REQUEST_ID` and then does its real work without reading it. That work is finishing the activity, opening the website, touching the favorites repository, sharing the coin, or calling `loadFenmeTix` by default. The same pattern appears in `onRefresh` and `onConfigureTab` of the tab host and in two branches of the state observer. Reading a static int has no side effect I can see here. So the local is pure clutter, and deleting it cannot change behavior. One caveat: if REQUEST_ID were a non-constant field, reading it could trigger class initialization of FenmeTixActivity. Here the activity is already running, so that is moot.

I am removing the declarations rather than renaming them or putting them to use, because nothing in these branches needs a request id. Each case keeps its own braces, since some cases still declare locals like `viewModel` and `repository` that would otherwise clash. After this, REQUEST_ID may have fewer readers, and I should check that it is still used where an activity result is actually handled. No new test is needed beyond confirming that every click action and refresh still behaves the same.